Four activities (WebViewActivity, SettingsActivity, ChangePasswordActivity and DeactivateActivity) each carry an identical override whose only job is to close the screen when the toolbar's up arrow is tapped. This copy-paste should go, while the up arrow still takes users back from each of these screens.

Each of these activities overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. It is boilerplate that every new screen copies. ChangePasswordActivity and DeactivateActivity extend RegisterBaseActivity, but WebViewActivity and SettingsActivity extend AppCompatActivity directly. So moving the override into one shared base class would not cover all four without changing their hierarchies. I would rather drop the overrides and let the framework's default up handling do the work. That probably depends on each activity declaring a parent in the manifest, which I still need to confirm or add. The same applies to whatever RegisterBaseActivity already does.

Up-to-parent is not the same as finish(). It can recreate the parent instead of popping the back stack. WebViewActivity is probably opened from several places, so a single fixed parent could send users to the wrong screen. A test should tap up on each screen and check that it returns to the screen that opened it, without a duplicate parent on the stack.